The app-code tests need every simulated launch to start like a fresh process, but the test launcher only clears the licence-dialog flag. A code overlay or Bluetooth state left by an earlier test carries into the next one. The dialog lookup also needs a title, so tests cannot find untitled confirmation or error dialogs. When several dialogs are open, it returns the oldest. Tests should get clean state and the newest dialog.

Right now `AppRun.start()` resets only `MainActivity.licenseDialogShown` before it starts the activity. Robolectric runs the tests in one JVM, so every other static survives between tests. That matters for the app-code work. If a previous test's activity left `MainActivity.enterAppCodeLayout` pointing at its overlay, the new activity can take it that an overlay is already showing and skip its own. `BleController` statics, such as `deviceInRange`, can make the next run behave as if a car module were already nearby. I'll clear the overlay reference, call `BleController.fullReset()` and set `deviceInRange` to false at the top of `start()`, with a comment that a new process starts without them. It still needs a check that `fullReset` doesn't touch anything `start()` relies on afterwards.

`dialog(titleId)` resolves the title string and returns the first matching showing `AlertDialog`. The new flows open dialogs whose title the test doesn't care about, such as the "use code" confirmation and the different-codes error. Sometimes a dialog sits on top of another. I'll let 0 mean any title, since it is never a valid resource id, and walk a reversed copy of `getShownDialogs()` so the newest match wins. This probably assumes that list is in the order the dialogs were shown. A test should pin down that setting the code rejects a short code and mismatched entries, and accepts the same code twice.